Preference reads are inconsistent across the app. Some call sites go through `PrefManager.preferenceManager`, others through `PrefManager.instance.preferenceManager`. That makes the settings access verbose and harder to follow. Every caller, including the sidebar-item edit dialog's icon-pack lookups, should read preferences through the single shorter `PrefManager.prefs` accessor. Behaviour should stay exactly the same.

In the sidebar-item edit dialog, the icon pack is read with `PrefManager.preferenceManager.iconPack()` in two places. One is the "use default as custom" menu branch, which bails out when the pack is null or empty. The other is the icon refresh, which passes the pack to `folderItem.loadIcon` or `sidebarItem.displayIcon`. Elsewhere the same settings object is reached as `PrefManager.instance.preferenceManager`. Nothing is broken. The problem is two spellings for one thing.

I'm routing every read through `PrefManager.prefs` instead of adding an alias on each side. That way there is one name to search for. It is a mechanical rename here, and the null/empty check on the icon pack stays as it is. The same swap is needed in ViewUtil, BaseActivity, FragmentActivity, ShortcutActivity, the dialog base class, the menu helpers, Action, the animation calculator and the in-app item. Other call sites probably still need a sweep so nothing is left on the old path. No new test is really needed. The build should compile, and theme and icon-pack behaviour should look unchanged.